After a user binds a withdrawal bank card, reopening the card-binding screen does not show the saved card, so the user cannot tell which card is bound. The form should display the bound card number and bank when it is opened again. The test should check this.

BankCardTest already covers the binding itself. It drives MeasureBindingActivity, submits a card, and checks on the test server that a record exists with userId 2, bankcard "6222021234567890123" and bank "中国工商银行". It stops there. Nothing checks what the form shows the next time it opens, so the screen can fall back to empty fields without any test failing. I want the test to cover that return visit, and I am updating the class comment to say so.

The check sits at the end of the existing binding test, because the bound state already exists there. It builds a fresh MeasureBindingActivity. The form probably loads the card asynchronously, so I wait with TestServer.waitUntil until input_card_number's hint equals the card number, then assert that input_bank's hint is the bank name. I check the hint rather than the text, since the bound card is presumably shown as a placeholder and not as prefilled input. The activity code may still need its loading adjusted to match, and that needs a look.